The composable lambda classes in app.icons, such as TextLambda, implement a project-local app.functions.ClinicSuspendAction interface and use app.functions.Function0. They should use the standard Kotlin function types instead. That way they work with callers and composables that expect ordinary Kotlin lambdas, without project-specific wrappers.

TextLambda captures text, a click handler, a modifier and flags. Its invoke(Object, Object) casts the first argument to Composer, reads the second as an Integer and replays showTextButton. Its interface is app.functions.ClinicSuspendAction, and its click handler is typed as app.functions.Function0. The shape already fits kotlin.jvm.functions.Function2: two Object parameters and an Object return. So I only need to swap the interface and the Function0 import. The body of invoke stays the same, and I update the @Override comment to match.

The same swap has to happen in the sibling classes: IconButtonLambda, FieldLambda, ActionLambda and ButtonLambda. Where they cast stored content to ClinicSuspendAction or take it in a constructor, those places become Function2. The target composables, such as actionRow, ActionButton and AllocationSection, probably need their parameter types changed as well. I still need to check that.

Replacing the types is better than keeping the custom interface and adapting it at each call site. Adapters would mean wrapping at every caller.

A test should check that TextLambda is a Function2. It should also check that invoking it with a Composer and an Integer still returns Unit.INSTANCE.